A buyer can ask for a refund on an order item that belongs to someone else's order. This works through both the user-centre refund endpoint and the test order-refund endpoint. A refund request should be accepted only from the buyer who owns the item's order. Anyone else should be refused and the item left untouched, so a stranger cannot start after-sales on another person's purchase.

Today the user-centre refund handler takes the `itemId` from the path and fills in the brand and merchant on the `RefundOrder`. It then passes the request straight to `ordersService.refundOrder`. Nothing links the item to the caller. The test controller's `/order/refund/{itemId}` does the same but fills in only the merchant, and has no role requirement at all. I would rather check at the two endpoints than inside `refundOrder`, because other callers, such as merchant-side flows, probably use that service method and must not be bound to a buyer.

In both places I load the item with `OrderItemsMapper.selectByPrimaryKey` and refuse a missing item. In the user centre I reuse `getOrdersDetail(orderId)`, which probably returns null when the order is not the current user's. A null result throws `CustomException("订单未找到")` inside the existing try, so the caller should get code -1. The test route has no such helper. There I compare the current user's openid with the order's `wechatOpenid` from `commonOrdersServiceImpl.findById` using `Objects.equals`, throw `MallWechatException` on a mismatch, and add `hasRole('USER')`.

The test pays an order and has a second buyer request the refund. It checks that the centre answers -1 and that `refund_status` stays NONE after the test route. Then it checks that the owner's request moves the status to REFUND.